The Forgotpassword screen can crash while showing the masked email when the stored address has nothing after the "@". In that case it should show the masked part followed by "@" and nothing more. Each submit attempt also creates a brand-new network queue that is never shut down when the screen closes. That wastes resources and can keep work alive after the activity is gone.

When the screen fills in the email field, it splits the stored address and reads parts_emailaddress[1] as the domain. The existing comment already says split drops trailing empty pieces. So an address ending in "@", or one with no "@", gives an array of length one, and the index throws ArrayIndexOutOfBoundsException. I'll check the length and use an empty string when the second piece is missing. The field then shows the masked part followed by "@". I'm not changing the masking loop, only the lookup.

On the network side, the submit path calls Volley.newRequestQueue(context) inside the else branch every time it runs. Each call probably starts its own dispatcher threads, and nothing stops them. I'll make the queue a field, create it lazily on first use so repeated submits share one queue, and stop it and null it out in onDestroy before calling super. I'm keeping the lifetime tied to the activity rather than moving to an app-wide singleton, because this screen is the only user I'm touching. The retry policy, with socketTimeout at 30000 and zero retries, stays as it is.

Tests should cover an address ending in "@" (no crash, text ends with "@") and a normal address (domain unchanged). They should also check that two submits reuse the same queue and that destroying the activity stops it.